The open-pages count in the pages popup can be stale. It is filled in once, when the popup is built, so tabs opened or closed afterwards leave it wrong. The popup should always show the real number of open pages each time it appears.

Right now tv_num gets its text from BrowserActivity.gInstance.fragments.size() in the constructor of PagesPopupwindowWrapper, just after the view is looked up. If a wrapper instance is kept and shown again after pages were added or removed, the number it shows is whatever the count was at construction. show() already loops over the same fragments list to build one row per open page, so the count and the rows can disagree. The fix is to set the text at the top of show(), so the number is read from the same list at the same moment the rows are built. Doing it in both places would be redundant.

Along with this, the per-fragment page counter shown beside the window button in BrowserFragment should be set when its view is created. BrowserActivity should then refresh every fragment's pages_num after a page is added or removed. A test should open and close tabs, then open the popup and check that tv_num matches the number of rows.